The 3D chart series shapes (bars and markers) take their width and depth from the plot's width and height. The walls and pies are moving to the layout's maximum extents, and the plot-width, plot-height and per-axis extent accessors on the series layout are going away. Series shapes should scale from those same maximum extents, so that bars and markers stay in proportion with the walls and pies around them in every chart sub-type. Otherwise series can come out larger or smaller than the walls they sit against, and the code will not build once those accessors are removed.

Today `ChartSeries` scales `extentWidth` and `extentDepth` by `context.getXExtent()` for sub-type 0, sub-types 1 to 2 and the fallback branch, and by `context.getYExtent()` for sub-type 3 and sub-types 4 to 5. In `SeriesLayout` those two methods only pass through to the plot width and plot height. The result is divided by the point capacity or the Y value count plus a marker fraction (`LEXT`, or `REXT`, which is marker size over 100), or by 1.0 plus that fraction. The anchor choice is unrelated: X with Z for the X-laid sub-types, and Y with Z for sub-types 3 to 5.

The problem is that these extents come from the plot rectangle, while `ChartWall` and `PieSeries` are switching to `getMaxHeight()` and `getMaxWidth()`. If only those two switch, walls and pies size from one set of bounds and series from another. Once the `getPlotWidth`, `getPlotHeight`, `getXExtent` and `getYExtent` accessors leave `SeriesLayout`, `ChartSeries` would also stop compiling. I could keep `getXExtent`/`getYExtent` and re-point them at the max values. But that wrapper would then be used only here and would hide the pairing, so I'll call the max accessors directly, as the wall and pie code do. I still need to confirm that `SeriesLayout` exposes `getMaxHeight` and `getMaxWidth` as I expect.

The pairing looks crossed at first glance but has to match the other shapes. Where the old code used the X extent (plot width), I use `getMaxHeight()`. Where it used the Y extent (plot height), I use `getMaxWidth()`. That is exactly the substitution in `ChartWall` and `PieSeries`. The names are unclear to me, but consistency across the three shapes is what keeps them aligned, so I keep the mapping uniform in all five branches. The denominators, the `LEXT`/`REXT` fractions and the anchor selection stay as they are. A zero point capacity with marker size 0 still divides by zero, and this work does not touch that.

A test should build a layout whose max height and max width differ from each other and from the plot rectangle. For each sub-type (0, 1–2, 3, 4–5 and one outside those ranges) it should check that the series extents follow max height or max width as described, and that the anchor X or Y is picked correctly. Ideally it also shows that the series depth lines up with the wall built from the same layout. Any remaining callers of the removed accessors elsewhere still need a look.